The status-code checks in the user login fragment (the remit profile, OTP login and OTP send responses) unbox the code by hand before comparing it. This adds noise to branching logic that is already dense. The checks should read as plain numeric comparisons, and login, OTP verification and OTP resend must behave exactly as they do now.

Each of the three response handlers compares a status code against a fixed value: 4154 for the remit profile, 3074 for OTP login and 3048 for OTP send. Each calls intValue() on the getter's result first. Because intValue() is called on it, the getter probably returns a boxed Integer. Comparing a boxed value with an int literal using == already unboxes it and compares numbers, not references, so the explicit call adds nothing. I am keeping == with the literal. An equals() call would only read more clumsily. It would also send a null code into the else branch, where today it throws. Dropping intValue() keeps the same null behaviour, since unboxing fails the same way. Changing that is a separate decision and not part of this tidy-up.

The same kind of tidy-up is happening in SuperMainActivity, where the empty Void arrays passed to executeOnExecutor go away. Tests should pin down each branch at its exact code, 4154, 3074 and 3048, and at a neighbouring value. For 4154 they should also cover a "verified" status in mixed case and a non-verified status.